When the movies home screen loads its sections more than once, each successful response adds its sections onto the ones already there. The tabs and pages then show duplicated sections. Each load should show exactly the sections from the latest response, and the shows home screen should behave the same way.

Today mSectionList is created once, in the MoviesHomeFragment constructor, and the comment there says successful responses append to it and never replace it. The success callback hides the progress bar and calls addAll with response.sections, then sets the adapter before setupWithViewPager so that TabLayout builds its tabs from it. If the request runs again on the same instance, for example when the view is recreated or the user retries, the old sections stay in the list. The new ones land after them, so the tabs repeat. ShowsHomeFragment has the same pattern.

I'll clear mSectionList just before addAll rather than assign a new list. The adapter and the page listener hold a reference to this same list, so the reference has to stay the same. I'll update the constructor comment to say that responses replace the content. A test should deliver two successful responses and check that the tab count equals the size of the second response.